The 智汇 purchase-arrival test does not cover what happens when an item's first scan is refused. Scanning a vendor-less barcode such as IN0007 brings I002's open order line, but entering more than the line allows is refused with the overflow message. I want the test to prove that refusal, and to prove that a later scan of the same item (IN0002) still brings that order line. A refused quantity must not leave the line missing or stale.

The test `wisdomVariantFindsTheOrderLinesOfEachScannedItem` opens `WArrivalHeadAct` and gets a body through `InboundFixture.wisdomBody`. It then goes straight to `InboundFixture.receive` calls, starting with B0004 and its not-in-task refusal. Every item scanned there is accepted or refused at the barcode step. None is refused at the quantity step, so the path where an item's order lines load and then the entry is rejected never runs. That path matters: if the refusal drops or marks the loaded lines, the later scan of IN0002, which carries the same item I002, would find nothing to receive against.

I am putting the new steps at the start of the test rather than in a separate test. The point is the sequence: the refused IN0007 entry has to come before the IN0002 scan that follows. Per my fixture notes, IN0007 has no vendor and brings I002's line of 100 on PO0001, so 150 is over it. I scan IN0007 into `edBarcode`, wait with `Screens.settle(400)` for the lookup to finish, then enter 150 in `edNum`. I assert that `Screens.dialog()` equals `num_over_flow`. Then I dismiss the dialog with the positive button from `ShadowAlertDialog.getLatestAlertDialog()`, so the screen is free for the next scans. This needs imports for `AlertDialog` and `ShadowAlertDialog`.

The existing assertions after this point check the IN0002 scan. They now also pin down that the earlier refusal left the PO0001 line whole. I should confirm that the settle delay is long enough for the item lookup. I should also confirm that the order line's remaining quantity is not reduced by the refused entry. Probably the body act only commits a line after validation, but I need to check that.